The fast-double-click guard in DensityUtil measures taps with the wall clock. That clock can jump when the user or the network changes the time, so taps can be wrongly swallowed or let through. Tests also have to really sleep to get past the half-second window. The guard should measure time since boot, always take the very first tap, and still let a second check made within the same tap pass. Tests should then be able to advance time without sleeping.

Today isFastDoubleClick reads System.currentTimeMillis and treats a tap as a double when the elapsed time is above 0 and below the interval. The view-aware overload and refresh use the same clock, and refresh resets sLastClickTime to 0. Because the wall clock can be set backwards or forwards, elapsed can come out wrong. Under Robolectric the wall clock also is not the paused looper clock, which is why the tests call Thread.sleep(600). I'll switch every read and write to SystemClock.uptimeMillis. It is monotonic, and Robolectric drives it, so tests can call idleFor on the main looper instead of sleeping.

Uptime creates one catch. It starts near zero, so a starting value of 0 would make a tap shortly after boot look like a double and drop it. I'll start sLastClickTime at Long.MIN_VALUE / 2, and refresh will reset to the same value. Halving it keeps now minus that value from overflowing, so elapsed stays large and positive. The strict 0 < elapsed check means a second check in the same millisecond, as a handler does during one tap, still passes. I'll say so in the doc comment. The tests that slept need to move to idleFor. One test may not need a wait at all if its idling already moves uptime far enough, which I still need to check. A test should pin down that the first tap is taken, that a tap 600 ms later on the looper clock is taken, and that a second check within the same tap passes.